On the bind-phone-number screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and update dead views, or leak the activity. The countdown should stop when the screen is destroyed.

Right now the countdown on BindPhoneNumberActivity is an Rx chain of Long ticks subscribed with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user backs out while the countdown is running, the ticks keep coming. Each tick probably updates tvGetCode. The anonymous observer holds a reference to the activity, so the activity stays alive until the stream ends.

I'll keep the Disposable handed to onSubscribe in a field. Then in onDestroy I'll dispose it if it is non-null, before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has only one countdown to cancel, so a single field is enough. The null check covers the case where the user never asks for a code.

If the code is requested again while a countdown is still running, the field gets overwritten and the old stream is never disposed. That probably needs a look, depending on whether tvGetCode is disabled during the countdown.

A test should start the countdown, destroy the activity, and check that the disposable reports it is disposed and that no further ticks reach the view.